The web view fragment calls WebviewHijackLog methods named for page-started and page-finished events, but those names no longer match the logging helper's API. The fragment needs to compile again and keep logging page loads for hijack tracking, the same as before.

In SystemWebViewFragment there are two web view client setups. Each overrides onPageStarted and onPageFinished. They call super, onPageFinished also runs syncWebState(), and then each reports the URL to WebviewHijackLog through logPageStarted and logPageFinished. The helper's entry points are probably now logPageStart and logPageFinish. Several related files are being brought in line with renamed APIs in the same pass, including AppGlobals.isDebug, the upload methods and getLayoutId. So these calls are most likely what breaks the build here.

The fix is to point all four call sites at the helper's current names. They should keep the same URL argument and the same order after super and syncWebState. I don't want to add an alias or bring back the old names in the logging class. The rest of the codebase seems to be moving to the new names, and an alias would leave two spellings around. I should check that no other caller in the project still uses the old names. A test should confirm that the page start and finish events log the URL once per callback in both client setups.